This activity is full of redundant casts: `(int)(0)`, `(int)(1000)` and `(int)(24)` wrap plain integer literals, `(double)(...)` wraps values that are already double, `(float) 0` feeds a corner radius, and so on. They make the timer scheduling, ticket parsing, calendar limits and styling code harder to read and review. Nothing here is broken, so the cleanup must not change behaviour: the same delays and periods, the same 24-hour limits, the same ticket counts and number formatting. The same tidy-up is going through other screens too.

Throughout this activity, numeric arguments and assignments carry casts that add nothing. Timer scheduling passes `(int)(0)`, `(int)(1000)` and `(int)(100)` to `scheduleAtFixedRate`, and `(int)(180000)` to `schedule`. Calendar limits use `clender.add(Calendar.HOUR, (int)(24))`. Parsed values are wrapped as `(double)(Double.parseDouble(...))`. Gradients get `setCornerRadius((float) 0)`, the rounded background helper is called with `getIns((int)90, (int)0, (int)0, (int)0xFF76FF03)`, and `_bounceclick` does `setFloatValues((float)(0.9f), (float)(1f))` and `setDuration((int)(500))`. The noise hides the few expressions that matter, like the ticket comparison and the number formatting.

The fix is to drop every cast where the plain expression has the same type or widens to the parameter type implicitly. I do not want to rewrite these spots into constants or helpers. The task is readability with no change in behaviour, and introducing names would widen the review. Stripping the casts keeps each line doing exactly what it did.

I need to check each site for a hidden semantic effect. The timer methods take long, and an int literal widens to long exactly as the cast int did. `Timer.schedule` has an overload taking a `Date`, but an int literal can only match the long one. `Double.parseDouble` already returns double, so `tickets`, `current`, `count_down`, `website_number` and `bot_count` get identical values. Assigning `0` or `4` to a double field is a widening conversion. `setCornerRadius(0)` widens int to float. `getIns` appears to take int parameters, so removing `(int)` on int literals, including the hex colour, changes nothing. `setDuration(500)` widens to the long parameter.

The subtle one is `_Number_TextFormat`. `N = (double)(Math.floor((len - 1) / 3))` becomes `N = Math.floor((len - 1) / 3)`. `Math.floor` already returns double, so the outer cast was dead. The integer division inside still happens before the call, exactly as before, so the suffix index is unchanged. The cap `if (N > 4) N = 4` and the `listString.get((int)N)` index cast stay as they are; that last cast is a real narrowing and must stay. Likewise `(long)(_number)` inside `String.valueOf` is a real conversion and stays. The `current == tickets + 1` check is untouched.

Other places need the same treatment. The sibling screens carry identical patterns: timers, `setDuration`, `setFloatValues`, `getIns`, `vibrate((long)(30))` and `_data.get((int)_position)` in an adapter. Those are probably going in alongside this one, and I should confirm `_position` is already an int there before dropping the cast. The encoded strings assigned to `AdsAPI` and `Adsfullurl` I leave exactly as they are.

For verification, the main point is that the project still compiles and behaves the same. A test should pin down that `_Number_TextFormat` yields the same text for values around each thousand boundary and above the trillion cap. I would also check that the timers still fire at 1000 ms and 100 ms periods, that the banner still shows after 180000 ms, and that the stored limit timestamps are still 24 hours ahead. A quick manual run that earns a ticket and sees the toast would cover the parse and comparison path.